The RowBuilder layout API is hard to use consistently: adding a control to a row takes one of several differently named methods, such as addControl, addAligned or addSized, depending on its arguments. Callers such as HistoryLimitsPanel should use one uniform way to add controls to a row.

In HistoryLimitsPanel, both the day-count row and the revision-limit row call rowBuilder.addControl with a shared defaults width group and the spinner control. Each then adds a stretch, then calls addAligned to place the suffix label centred. The method names encode the argument shape rather than the intent, and other callers use addSized or addFill for related cases. So every caller has to remember which name goes with which overload.

The builder is moving to overloads of a single add method. I switch addControl(defaults, control) to add(defaults, control) and addAligned(label, GridAlignment.CENTER) to add(label, GridAlignment.CENTER). addStretch stays as it is. Sharing the WidthGroup must still keep both spinners the same width, so the two-argument add overload has to keep that grouping meaning. It must not be resolved to some other overload. Other settings pages and editors need the same rename. A layout test should check equal spinner widths and a centred label.